Every ad adapter takes the ad network platform name and the custom platform name from the eCPM info and passes them through a DeviceUtil helper called normalizeRegion. The values are platform names, not regions. The misleading name hides what the call site does. Callers should use a helper whose name says it normalizes a platform, and behaviour should not change.

In the interstitial full adapter, both the load-success path and the show path call AdUtils.DeviceUtil.normalizeRegion(originalPlatform, customPlatform). The result becomes platform, which feeds buildRequestId or adConfig.platform(...).codeId(...). The banner, GM interstitial, mediation banner, full video, native and splash adapters make the same call with the same pair of getters. The name normalizeRegion is misleading here, so I am switching every call to DeviceUtil.normalizePlatform with the same arguments. I am not touching the surrounding isNullOrEmpty checks or the request-id building.

I am not adding a thin alias alongside the old name, because that keeps the confusing name alive. That means every call site has to move together, including files I have not opened yet. I will search the project for any remaining normalizeRegion reference and make sure normalizePlatform exists on DeviceUtil with the same signature and body. A test should pin down that normalizePlatform gives the same results the old helper did, including when the custom name is null or empty, and that the adapters still report the same platform string.